The trade record list opens each row's detail by passing the raw event number 20116 to doEvent. Readers can't tell what that number means, and it silently drifts if the event table changes. It should refer to the trade-record-detail event by its named definition, like other view helpers are moving toward.

In CashTradeRecordVH, onItemClicked takes the TradeSingleItem at the clicked position. It calls vh.doEvent with the literal 20116 and a TradeRecordsParam built from productId, productType and tradeOrderId, then returns true to consume the click. Apart from the TradeRecordsParam type, the only link between 20116 and the trade-record-detail screen is the comment above the call, so a renumbering would break the call without any warning. Other helpers are swapping literals like 8, 103, 26, 30003 and 10001 for named constants in GxqEventNormalModel, GxqEventPrdModel and GxqEventTradeModel. I'll do the same here with GxqEventUserModel.USER_TRADE_RECORD_DETAIL, import it, and update the comment to name the event.

Before switching, I need to confirm that constant exists and equals 20116, because any other value would send the click to a different handler. The parameter object, the return value and which item gets picked stay as they are. A test should pin down that tapping a row still dispatches the same event id with the same three fields.